The order history test checks that the toolbar's filter and bookmarked-only controls are drawn with a size, but it never checks the back control. If that icon disappeared or lost its drawable, nothing would catch it. The test should also confirm that the back control is visibly drawn.

In OrdersTest, after the history reloads, I lay out the main window's decor view. I then assert that bar.centerIcon and bar.leftIcon each have a nonzero width and a non-null drawable. The toolbar's rightIcon, which is the back control per the comment I'm updating, is left out. That is the gap: a missing back arrow would pass silently. The cheapest fix is to add bar.rightIcon to the same list, so all three icons go through the same width-and-drawable check. I'll update the comment to name the back control as well.

I'm also adding a similar check in BasketTest for the cart toolbar's back and clear icons. That one uses a drawn helper. Here I'm keeping the inline predicate to stay consistent with the existing line. The test should fail if any one of the three icons has zero width or no drawable after layout. The tap on centerIcon that follows stays as it is.